Context-scoped singleton lookups read and write the per-context property bag through several different accessor names, such as get/put and getValue/setValue. Every such lookup should use the property bag's property accessors, so per-context caching works the same way everywhere.

In AggregatedHashtagSubstoryGroupPartDefinition, the scoped lookup synchronizes on `lock`. It reads the cached definition from `$ss_propertyBag.get(lock)` when a property bag exists, or from the static `instance` when it does not. After building a new instance inside the entered context scope, it stores it with `$ss_propertyBag.put(lock, ...)`. The same pattern appears in the other scoped classes, and they disagree on the accessor pair: some use get/put, others getValue/setValue. I want all of them on getProperty/setProperty.

I rename only those two bag calls. The null check on the bag, the static fallback, the cast, the synchronization and the enter/exit scope handling all stay as they are. The other scoped classes need the same rename. I should probably also search the project for any remaining callers of the old accessors. A test should check that two lookups in the same context with a property bag return the same instance, and that a context without a bag falls back to the single static instance.